The device-selection screen still uses the old analytics entry point and older helper names: how it asks which device is connected, how it clears the session on logout, and how it turns a cloud error into an app error code. Other screens, such as the O₂ sensor view and installation info setup, are moving to one shared analytics module and a common set of device and error helpers. This screen should follow, so screen tracking, device lookup, logout cleanup and device-list error reporting all go through the same code. The user should see exactly the same behaviour as before.

Right now SelectDeviceActivity imports Analytics from app.boiler.base.analytics and calls logScreen in onResume. It calls MainActivity.getConnectedDevice() when a device is tapped, to see whether it matches the one already connected, and again in onBackPressed to choose between logging out and going back to the main screen. On logout it calls MainActivity.clearConnection(). In the device-fetch error path, when deviceCache is empty, it maps the AylaError through ErrorMapper.map and switches on the resulting ErrorCode's ordinal. The sibling fragments are switching their analytics import to shared.lib.util.device.Analytics and calling trackScreen, so this screen should do the same to avoid a second analytics path.

The change is mostly one-to-one renaming. Analytics.getInstance().trackScreen takes the same context, screen name and class as logScreen did. MainActivity.getDevice() replaces getConnectedDevice(), and clearSession() replaces clearConnection(). AylaAction.toErrorCode(error) replaces ErrorMapper.map(error). I'm not adding wrappers or keeping the old names as aliases, because that would leave two names for one thing, and the consolidation is meant to remove that.

Behaviour depends on the renamed MainActivity methods meaning exactly what the old ones did. getDevice() must still return null when nothing is connected. Otherwise the tap check misfires: it uses the ternary to treat a null selection as "not the same device". onBackPressed would also skip logOut when it should call it. clearSession() must still drop the connection state, so the next account starts clean. For toErrorCode I still need to check that it returns the same ErrorCode values for the same AylaErrors, because the switch works on ordinals, and any difference in mapping would silently show a different dialog. Other callers of the old names and the old analytics class probably remain elsewhere and need a look.

Tests should pin down four things. Tapping the device that is already connected returns to MainActivity without reconnecting. Pressing back with no device connected runs logOut, and pressing back with one connected goes back. A fetch error with an empty cache shows the dialog tied to that error code, while a non-empty cache keeps the list. And onResume records the "Select Device" screen through the shared analytics.